The shared list and grid views that expand to fit all of their content are named MyListView and MyGridView in com.alsaria.base.view. The names say nothing about what the views do, so people reading a fragment or dialog can't tell why one of these is used instead of a plain ListView or GridView. They should be renamed to names that describe the wrap-to-content height behavior. Every screen that uses them should switch to the new names, with no change in behavior, so the codebase reads consistently.

In this fragment, ProductDetailRecommentFragment, two fields hold the base MyListView. One is relatedList, which is looked up from relative_recomment_list. The other is recommentList, which is found inside the LoadingLayout1 index_layout. Both are cast to MyListView when they are bound. These lists probably sit inside a scrollable container, which would explain the special subclass: it has to report its full height rather than scroll on its own. The name MyListView hides that, and the sibling MyGridView has the same problem. The fix is a straight rename to WrapHeightListView and WrapHeightGridView.

I am renaming rather than adding new classes next to the old ones or putting aliases in place. Keeping two names for the same behavior would leave the confusion in place. That means every reference has to move at once: the import, the field types and the casts after findViewById. The same applies in ShipOrderFillFragment, TicketDetailFootRoutFragment, WeatherDialog, YouLunFragment, ChoosePlayPeopleView and HotelDetailPopDialog. The classes probably also appear by their fully qualified names in XML layouts, such as those holding lv_recomment_list and relative_recomment_list. Those still need a look and must be updated too. If a layout still inflates the old class, the app compiles but fails at runtime with an inflation error or a ClassCastException, so a text search over all resources matters as much as getting the Java to compile. Resource IDs like myListView_gift can stay as they are. They are identifiers, not class references.

A test should check that the affected screens inflate without exceptions. It should also check that the lists still show every item at full height inside their scrolling parents, which confirms the behavior has not changed.